When a download finishes, the status row always switches to Open and Share, even if the download failed and nothing was saved. Tapping Open or Share then points at a file that doesn't exist, and the user loses the Download button to retry. After a failure, the row should go back to offering Download. Only a successful download should show Open and Share.

In ProgressUiTask, the default branch resets the row. It makes ok_button and share_button visible, hides task.statusView, re-enables it and relabels it with download_button. None of this looks at how the transfer ended, so a failed download looks the same as a saved one. The task has a state field, and 130 is the value for a finished download. I'll read that value at reset time and set the visibility from it. When state is 130, Open and Share are shown and the status button is hidden. Otherwise Open and Share are GONE and the status button stays VISIBLE. The enable, relabel and drawable reset stay as they are, because in the failure case the button is reused for a retry. I'll also update the class comment to describe both outcomes.

The same choice probably belongs in DownloadFile.buttonProgressEnd, which should key off STATE_SUCCESS. Any other row-reset code may need a look too. A test should fail a download, for example with a 404, and then check that the download button is VISIBLE and the view button is GONE.